Paging through a flat view misbehaves, both for entries and for documents when viewasdocuments is on. "Next" should start at the entry after the bottom one and return nothing past the last entry. A bottom document that has since been deleted should give the first page again instead of an error. A docloop placed inside a page of view entries has no documents to walk. It should report that it must be used inside a document source and write nothing, not fail.

Today the view collection loops find a starting entry by UNID in a roundabout way. They open a navigator from the document with createViewNavFrom, take its first entry, and pass that to getNextEntry on the collection. That yields the entry after the one wanted, or breaks when the navigator is empty. It also dereferences the result without a null check, so a deleted bottom document or a position past the end can throw. I'll switch to getEntry(start) on the collection and return null when it finds nothing. On the position path, getNextEntry is right because the loop moves back one, but its result can be null, so I'll guard it. Both paths get try/finally so the navigator or document is recycled even on failure.

DocLoopData has to tolerate a null loop, because a page of view entries gives a docloop no loop to walk. The view tag should skip reading selections when no view opened. PageTag should close its script only when it opened one. The tests should pin down four things. Next from ends.jsp gives "SC, SC". The page after that is empty with status 200. A botunid that is gone returns the first page, "OC, OC". In the docloop case, the page contains the "must be used inside" message and no "Paged" output.